The shared helpers and constants have moved out of the old utlis package and into the presentation layer. This sticker editing screen still imports them from their old location, so it no longer compiles. It needs to resolve them from where they now live, with no change in behaviour.

This file currently pulls Constants and the extension helpers applyImage, init, listen and routeTo from com.example.cleaner.utlis. The utilities have been reorganised under com.example.cleaner.presentation.utlis, and constants now sit in their own constants subpackage. Sibling fragments such as AvatarSaveFragment and ImageSelectFragment are being repointed the same way. In the new extensions file, listen, routeTo and applyImage keep their signatures. init is not in the part of that file I can read, so I still need to confirm it exists under presentation.utlis before I rely on that import.

I considered keeping typealiases or forwarding functions in the old package so callers would not need touching. That would leave two homes for the same helpers, though, so I am updating the imports directly. Nothing else in this file should change. The test is simply that the module compiles and the sticker screen still loads images and navigates as before.